The layout code in the stranger search adapter builds its layout parameters and gravity from bare integers such as -1, -2, 16 and 17. A reader has to know Android's internal values to see that these mean match-parent, wrap-content, centre-vertical and centre. The same habit runs through other screens in the app. These calls should say what they mean through the framework's named values, so the code reads clearly and is easier to maintain. Layout and behaviour must stay exactly as they are.

Right now getView builds the "more users" footer row with new LinearLayout.LayoutParams(-1, -2). createFooterView uses (-2, -2) for the text view. It then calls textView.setGravity(16) and innerLayout.setGravity(17). None of those numbers explains itself. Elsewhere in the project, comments like "-2 is WRAP_CONTENT" have grown up just to decode them. That is the real problem: meaning hides in magic integers.

I'm swapping each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. I could keep the numbers and add comments, but comments drift from the code and the constants already exist. So I use the constants and need no comments. The file already imports ViewGroup, so the only new import is android.view.Gravity. The values are the same, so nothing changes at runtime. The footer detaching, the hasMore condition and the text size stay as they are. I'm careful to keep each mapping exact and not write WRAP_CONTENT where MATCH_PARENT was, since that would quietly change the width of the bottom row.

The same cleanup goes through the other files, some needing an import of ViewGroup or Gravity as they come. These include RequestLoginActivity, whose numbers include addRule(13) and applyDimension(1, ...), and the popup windows' setWindowLayoutMode(-2, -2). There is no behaviour to pin down, so a test would only confirm that the footer still spans the row and its text stays centred. A quick visual check of the search list with more results, plus a build, covers it.